The player list screen (menu index 15) decides which flag icons to draw from a separate team-data holder, not from the team state the game controller owns. Team state should live in one place, so the icons always match what the game itself uses for the home team.

When the list menu draws rows for index 15, it looks up the player at CricketGame2.cellValues[itemIdx] in team 0. It calls hasFlag(1) and hasFlag(2) on that player to decide whether to draw flagImage once or twice, offset from half the screen width. Today that lookup goes through CricketGame2.teamData. The teams the game works with belong on CricketGame2.controller, so reading them from a second holder risks showing stale or different data. I'll point both checks at controller.teams and keep everything else the same: the index into players, the flag bits, and the icon positions. I won't keep teamData as an alias, because two references to team state can drift apart.

Any other code that still reads teamData probably needs the same switch, and I need to check that controller.teams is filled in before this menu can be shown. A test should give a team-0 player flag 1, flag 2 and both. It should check that the icons appear at the same x positions as before, and that changing the controller's team updates them.